The weekly missions header in the missions list still looks up its reset-time label by the old snake_case id `tv_reset`. The layouts now use camelCase ids, and the Rewards tab binding follows that style. The weekly reset hint should keep showing its refresh time and weekday.

In `convert` for the weekly section, the holder looks up `R.id.tv_reset` as a TextView. It then fills it with `page_missions_center_reset_tips_weekly_tasks`, formatted from `getWeekly_refresh_at_iso()` as "HH:mm" plus its weekday. The Rewards tab binding uses camelCase ids such as `rvWeekly`, `clWeekly` and `tvTitle`. The item layout's reset label is probably being renamed to `tvReset` in the same sweep. Once that happens, `R.id.tv_reset` either fails to compile or points at a view that is no longer in this item, and `getView` would hand back null, so `setText` would crash.

The fix is to change only the lookup to `R.id.tvReset`, leaving the formatting untouched. I still need to check the other headers in this adapter, such as daily and one-time, and any other layouts for leftover `tv_reset` references, and to confirm the item XML really declares `tvReset`. A test should inflate the weekly header and check that the label shows the formatted time and weekday without a null view.